The TransactionRiskRequest model, like several other request and response entities, declares its JSON reading and writing methods against unclear types in the `o` package rather than Gson's own streaming types. The reader parameter, the writer parameter and the token constants compared against for null and boolean values all go through these unclear names. That makes the serialization code hard to read and hard to check against Gson, and it ties these models to types whose meaning is not obvious. The wanted outcome is that these methods speak Gson's reader, writer and token types directly, with the same serialization behaviour as before.

Right now TransactionRiskRequest imports SpringEstimationKt, estimateAnimationDurationMillis and estimateCriticallyDamped. From how they are used, they act as Gson's JsonReader, JsonWriter and JsonToken. `notify` takes a SpringEstimationKt reader and compares `reader.writeTypedObject()` against `estimateCriticallyDamped.NULL` and `.BOOLEAN` to decide whether `code` is present and whether a boolean must be turned into a string. `cancelAll` reads the object. `INotificationSideChannelDefault` and `cancel` write it through an estimateAnimationDurationMillis writer. The other models changed alongside, InfoExpiredCardRemote, RuleChange and StepsItem, use the same pattern, and those are being moved to Gson's stream types as well.

I plan to swap only the types: import JsonReader, JsonWriter and JsonToken from com.google.gson.stream and retype the parameters and constants. The method bodies stay exactly as they are. That includes the calls like `writeTypedObject`, `IconCompatParcelizer` and `INotificationSideChannelDefault`, the field id 118, and the `gson.readTypedObject.cancelAll` exclusion check. Keeping the bodies untouched keeps the change a pure type rename with no change in behaviour. I also leave VisibilityThresholdsKt, getClickablePointerInputNode and AbstractClickableNode alone, because their Gson counterparts are less clear and changing them would widen the scope. The risk is that the member names called on the reader and writer have to resolve on the new types. That still needs a check at compile time, together with every caller that passes these readers and writers in.

A test should round-trip TransactionRiskRequest through the read and write paths. It should cover three cases for `code`: an explicit JSON null, a string value, and a boolean token, which is stored as "true" or "false". The test should confirm that the results match the behaviour before the change.